On the routine screen, when a pupil who has no timetable is selected, the previous pupil's periods still show in the list. The list should be empty for that pupil, so nobody reads someone else's timetable as their own.

In Routine_Activity, onPostExecute of the fetch task clears nowShowing and daysname even when the request fails. It leaves routineArry untouched, though, and never notifies the adapter. As long as a day selection follows, the list gets rebuilt. When the newly selected pupil has no timetable, probably no day selection happens, so the ListView keeps rendering the old routineArry. Clearing the other lists alone cannot help, because the adapter reads routineArry. The fix is to clear routineArry there as well and call Adapter.notifyDataSetChanged(), guarded by a null check since the adapter may not exist yet on the first load. This belongs in onPostExecute, not in the day-selection handler, because that is the only place that runs whatever the outcome is.

For the test, I remove the "3-B" entry from the school data's timetable object and sign in. I check that routinelistView starts with 2 entries. Then I select index 1 in spinner_sectionhome12 and let it settle. The test should pin that the count drops to 0.